Several names in the content list screen say something other than what the code does, which makes the focus and scrolling code hard to follow. The method `scrollToTopAndLoad` only stops any fling and jumps to the top, and its own doc comment says as much; it loads nothing. The bottom spacing passed for focus layout is called an "end header" height. In `focusContent` the first card's adapter position and the grid layout manager have vague names. I want names that match what each thing is, with no change in behaviour, so the next person reading or calling this code is not misled.

At present `scrollToTopAndLoad` gets the binding, takes the grid recycler and its `GridLayoutManager`, stops any fling and jumps to the top, reporting the offset now and again after the next layout. Nothing in it loads data, so the name promises a side effect that never happens. A caller could reasonably expect a refresh and skip its own load. The helper that takes a recycler view and a position calls it and then `scrollToPositionWithFocus`, and there the name reads as though a reload runs before focus moves, which is also untrue. I will rename it to `scrollToTop` so the name matches the doc comment and the body.

The focus layout setup has a similar naming problem in two places: the block that computes sizes before calling `contentAdapter.updateFocusLayout`, and `updateBottomBar`. Both pick 200 or 124 dp for the header and 138 or 202 dp for a second value, then pass both through `dpToPx`. The second value is the space at the bottom of the list. The surrounding comment ties it to the bottom bar and the back-to-top id, so calling it `endHeaderHeight` is confusing. I will call it `footerHeight` in both places and leave the numbers and the landscape check exactly as they are. Moving the duplicated size logic into one shared helper would also be reasonable, but that is a structural change and this work should only fix names.

In `focusContent`, `posIndex` holds `contentAdapter.headerLayoutCount`, which is the adapter position of the first card after any header rows. I will name it `firstCardPosition`. The `GridLayoutManager` is held in a variable called `target`, which sounds like a view to be focused. I will call it `lm`, the same name `scrollToTop` already uses. The logic does not change: try the holder at that position, and if it does not take focus, scroll to it with offset 0 and try again on the next post.

The risk is outside callers of the public scroll method. This file's only call site gets updated, but I still need to search the project for other references to `scrollToTopAndLoad`, and the compiler will flag any I miss. All the other renames are local variables. Because behaviour should be identical, tests should check that nothing changed: after the list is scrolled or flung, calling the scroll method leaves the grid at position 0 and triggers no load. `focusContent` should still return false for an empty or hidden grid and should focus the first card after the headers. The focus layout values passed in portrait and landscape should match what is passed today.